The SOAP parsing and request-building code calls SoapObject through short, unclear method names (c, b, a, a_) rather than the ksoap2 names such as hasProperty or getPropertyCount. This affects the Newsletter constructor and the coupon, gift certificate and registration callers. Nobody can tell what these calls do without checking, and the code probably cannot be built against the standard ksoap2 library. I want these calls to use the library's normal SoapObject API throughout. Parsing and request behaviour must stay exactly as it is, including how missing fields are treated.

The Newsletter constructor reads a SoapObject tree. For each of id, title, validFrom and validTill it calls c(tag) as a presence check and then b(tag) to take the value as a string. If the elements node is present, it casts a(TAG_ELEMENTS) to SoapObject and loops from zero while i is less than a_(). It casts each a(i) to SoapObject and fills a NewsElement the same way. The content type goes through NewsElementType.valueOf. The problem is the method names, not the logic. They say nothing about their meaning, and the same letter means different things depending on arity. In CouponRequest, b(name, value) adds a property while b(name) reads one as a string. c() returns the namespace while c(name) tests for a property. a(i) and a(name) both fetch a property. So I have to map each call by its argument shape, not by a search-and-replace on the letter.

The mapping I'm using is as follows. c(name) becomes hasProperty, and b(name) becomes getPropertyAsString. a(name) and a(int) become getProperty, and a_() becomes getPropertyCount. On the request side, b(name, value) becomes addProperty and c() becomes getNamespace. I could wrap the old names in a helper or subclass, but that would keep the unclear names alive and add a layer nobody needs. Calling the library API directly is the point. I still need to confirm that getPropertyAsString in the ksoap2 version we link behaves like the old b(name) did. That matters most for a property whose value is null or not a primitive.

Behaviour should not move. Fields still stay null when their tag is absent, and elements still stays empty without an elements node. valueOf still throws IllegalArgumentException for an unknown contentType. The casts to SoapObject still throw if a child is not an object. The loop bound is still the property count read on each iteration. The same conversion has to happen in CouponRequest and GiftCertificateRequest, in both prepareRequest and handleResponse, and in CheckUserRegistrationCaller. Any other caller that uses the short names probably needs it too, and I'll search the project for them. Missing one would probably leave the build broken.

A test should build a SoapObject with every newsletter field and a couple of elements, and check that each value lands in the right field. A second case should leave tags out and check that they stay null. One more should have no elements node and check for an empty list. Another should use an unknown contentType and expect IllegalArgumentException. For the request side, a test should check that prepareRequest adds the country, current shop, shop IDs, offset and limit properties, and that the shop IDs object has the request's namespace.